Several shared Compose helpers in this object (switch and toggle rows, text, labelled actions, input fields, panel items, choice chips, friend pickers, member picker, message rows) do not match how the Java screens actually call them. Java hands in callbacks that return a value, not Unit. It passes a float text size. It calls `renderChoices` with only the set and a callback. It calls `messageRowContent` with a composer and a single changed int. These mismatches break the affected screens at the call boundary. Every one of these helpers should accept the shapes Java already uses and render the same UI as before.

Today almost every callback parameter here is typed as a function returning Unit: `onChange: (Boolean) -> Unit`, `onClick: () -> Unit`, `onConfirm: (List<Long>) -> Unit`, and so on. The Java side does not produce Unit-returning functions. Its lambdas return whatever their last expression yields, often an object or null. The contract is wrong in the same way everywhere. The callee never uses the result, but the declared type forces the caller to promise Unit. I want to widen each of these to return `Any?`. That accepts anything, and the call sites that only invoke the callback for its effect stay unchanged.

Widening has one knock-on effect inside this file. Some places hand the callback straight to Compose, as in `labeledAction`'s `clickable(onClick = onClick)`. Compose expects `() -> Unit` there, so a `() -> Any?` no longer fits. I'll wrap it as `clickable { onClick() }`, which discards the result. The shared kit helpers behind these wrappers take the same callbacks and need the same widening: `KitSwitchRow`, `KitRow`, `KitValueRow` and `KitButton`. So do the sibling components object and the picker and input functions in the other file, so the signatures line up. `KitRow` and `KitButton` also pass the callback to `clickable`, so they need the same wrapping.

A few helpers have a different parameter-shape problem. `showText` takes `size: Int` and converts it, but Java passes a float. I'll take `Float` directly and hand it to `KitText` as is. `renderChoices` declares a trailing nullable `modifier`, but Java calls it with only the set and the callback. I'll drop the modifier and use a plain `Modifier` for the row. I'll also give `onChange` a default of `{}`, which is valid since Unit is an `Any?`. This removes any caller's ability to pass a modifier to `renderChoices`. I still need to check that no Kotlin caller relies on that.

`messageRowContent` is the awkward one. The comment I'm adding states the reason: Java calls it with a composer and a single `$changed` int. That is not the parameter list the Compose compiler generates for a `@Composable` function with these arguments. Rather than fight the generated shape, I'll make it a plain function that takes `composer` and `changed` explicitly. It builds a `@Composable () -> Unit` body that calls `MessageBubbleRow` with the same mapping as before: `!grouped` for the name and `timeLabel != null` for the time. It then invokes that body as a `Function2<Composer, Int, Unit>`. The composer first goes through `u0.o_2.unwrap`. What that helper does exactly is unclear to me from here, so its behaviour needs a look. It probably yields the runtime Composer the lambda expects. The cast is unchecked, which is why I'll suppress the warning. I'll also raise `MessageBubbleRow` from private to internal so it is reachable beyond this object, probably for other Kotlin code in the module.

Edge cases are few. A callback returning null is fine under `Any?`. `actionContent` still calls `onAction(null)`. `renderChoices` still reports `selected - id` on tap. Defaults such as `showMemberPicker`'s `onSelect = {}` still compile under the wider type. For `messageRowContent`, the risk is passing a composer the lambda cannot use, or a `changed` value with bits that mean something else. Both depend on what Java hands in.

Tests should pin down a few things. Java-style callbacks that return a non-Unit value must reach `SwitchRow`, `labeledAction`, `InputField`, `FriendPicker` and the others, and clicks must still fire them. `showText` must accept a float size. `renderChoices` must work with just the set and a callback. `messageRowContent`, invoked with a real composer and a changed int, must render the same bubble row as `MessageBubbleRow` called directly with matching arguments.